When I open the detail of one of my own intimate friends, the page cannot show the privileges that belong to that friendship's level, and it has no privilege background image. The backend already sends both: a privilege background URL and a list of privileges, each with a name, description, required level and icon. The client's intimate friend message drops them while parsing. I want these two values carried through decoding, encoding and size computation, so the detail page and its privilege list can render what the server returns.

Today FriendExt$IntimateFriend carries fields up to effectUrl, which is field 16 and read under tag 130. clear(), writeTo, computeSerializedSize and mergeFrom all stop there. Any field the server adds after that goes to parseUnknownField in the default branch. The other work in this change, IntimatePrivilegeAdapter binding needLv, name, desc and imageUrl, and the test feeding a privilegeList for one friend, needs the friend object to hold those privileges. So the message needs two more fields. privilegeBgUrl is a string at field 17 (tag 138). privilegeList is a repeated FriendExt$IntimatePrivilege at field 18 (tag 146, length-delimited).

I follow the same nano pattern the class already uses and don't build a separate holder. clear() sets the string to "" and the array to FriendExt$IntimatePrivilege.emptyArray(), so callers never see null. writeTo and the size computation skip the string when it's empty. They loop the array and skip null entries, so a partly filled array still serializes, and the two methods have to agree exactly or cachedSize goes wrong. On read, WireFormatNano.getRepeatedFieldArrayLength counts the consecutive 146 tags. I grow the existing array and copy the old items in, because a repeated field can arrive in separate runs and has to append, not replace. Then I read each message, calling readTag between items except after the last, since the outer loop reads the next tag.

Edge cases: an empty list on the wire means no 146 tags at all, so the array stays empty from clear(). A response with privilegeList but no privilegeBgUrl leaves the URL "". I still need to check that FriendExt$IntimatePrivilege exists with an emptyArray() helper and the fields the adapter reads.

Around this, the adapter switches to holder.binding with the new IntimatePrivilegeItemBinding for user_item_privilege. IntimateDetailActivity's confirmation dialog call needs the explicit NormalAlertDialogFragment type argument. The test should open the card for another player, open the intimate list, and check that my own friend's detail lists the privilege names from the response, like "专属座驾" and "进场特效". It should also check that confirming unbind sends a DismissIntimateReq. A round-trip of IntimateFriend with both fields set would pin the wire numbers.